Our equals implementations, CompressionRequest among them, compare fields through a homegrown Equality2 helper, called as both areEqual and equal. I want every class to use one standard null-safe equality check instead, so comparisons behave the same everywhere and the duplicate helper can later be retired.

CompressionRequest.equals returns false for a different type. Otherwise it compares file first, then motionPhotoFlag, and both comparisons go through Equality2.areEqual. The one-argument constructor leaves motionPhotoFlag null, so the check must be null-safe. Two nulls must count as equal, and a null against a set flag must not. Intrinsics.areEqual from the Kotlin runtime treats null that way. I still need to confirm that Equality2 behaves the same, so the swap changes nothing.

Objects.equals would also work. I'd rather put every class on the same helper, though, and I should check that the Kotlin runtime really is on the classpath. The same swap applies across the other key and state classes. Some of them call Equality2.equal rather than areEqual, and those need converting too. Tests should cover these cases for CompressionRequest: same file with both flags null is equal, null flag against a set flag is unequal, and different files are unequal.